The voice-room CP button builds its request with argument names that no longer match the CP view model's parameter builder and open call. The CP panel should open from this view exactly as before, with the same user, anchor, room and entrance values.

When the mic-user CP button is clicked, the view calls openCpWithThrottle on the CPViewModel. It passes a param object built by createCpParamInfo with targetUserId, targetUserAvatarUrl, targetUserName, targetAge, targetCpStatusText and currentRoomId, then needCheckVisibilitySetting and source. Those names are misleading: the anchor's user id goes into a field called targetCpStatusText. Other callers reach the same view model through factory, buildCpParamInfo, buildCpParams or showLanvaNo, so the API is being settled on one builder and one open call. After that, these named arguments probably no longer resolve.

I keep every value and only rename the arguments to the canonical ones: femaleUserId, femaleUserHead, femaleUserName, riseTo, anchorId and roomId for the builder, then cpParamInfo, keepContributionTop and entrance for the open call. Named arguments keep the mapping explicit. A test should check that the anchor id lands in anchorId, the room id in roomId, and that "voice_room" arrives as entrance.